After the user picks the coupon entry in the bottom menu, the coupon list is supposed to refresh after a short delay. Today that delayed refresh goes through an opaque runnable wrapper instead of clearly asking the coupon presenter to load coupons. The code should state the intent directly and keep working with the presenter in its new package.

In CouponEventListener, when holder.value equals R.id.bottom_menu_coupon, the code casts fragment.presenter to CouponListPresenter and null-checks it. It then posts a delayed task of 500L on the main looper. That task is wrapped in androidx.activity.d_2, and the name does not make clear what it calls. The presenter class now lives in the coupon package and gains a loadCoupons method, which asks ApiManage for the coupon list through a CouponListCallback. So I will update the import from app.mvp to coupon and post presenter::loadCoupons directly. A method reference is clearer than writing a new anonymous Runnable or keeping the unclear helper.

The Objects.requireNonNull guard stays, so the method reference is bound to a non-null presenter. The 500 ms delay and the main-looper handler stay the same. The fragment now implements showData and onLoadFailed in place of its old method names, so other users of CouponListView probably need a look. A test should check that selecting the coupon menu item leads to exactly one call to loadCoupons after the delay.